When an instructor in the payout screen switches to another year, the list behind the payouts adapter is emptied on the background thread while the RecyclerView may still be showing or laying it out. The adapter then holds changed data without having been notified, which can cause inconsistency crashes or wrong rows. The data should change only on the UI thread, together with its notification, and a test should prove it.

In WyplataInstruktorActivity the worker code calls serwis.Wywolaj_Wyplaty and then immediately runs wyplaty.clear(), and later fills wyplaty with copies of serwis.Wyplaty. That same ArrayList backs wyplataAdapter, so the adapter's data changes on a background thread. notifyDataSetChanged only arrives later through runOnUiThread. In between, the adapter reports a different item count than the RecyclerView last saw. I want to build a local noweWyplaty list off the UI thread instead. Inside the runOnUiThread block I clear wyplaty, add those rows, and notify in the same step. The error branch has the same problem, so there the clear moves into its UI-thread lambda as well. I keep the existing copying of Wyplata objects and the brakDanych handling as they are.

For the test I need to stop at the point where the executor task has finished but its posted UI work has not yet run. czekajNaWatki probably drains everything, so I add helpers in BazaTestow. One reads getCompletedTaskCount from the ThreadPoolExecutor behind GlobalneZmienne.getExecutorService(), and the other polls until that count changes, timing out after 20000 ms. In instruktorWidziWyplatyWybranegoDostawcy I press strzalka_prawo and wait on that task. At that point the adapter count must still equal the old count. After czekajNaWatki it should be 0 for the next year. The cast assumes the executor is a ThreadPoolExecutor, which still needs a look.